Scheduler and disposal helpers are scattered across the codebase. Different screens and view models use their own versions: RxSchedulers.Companion.applySchedulers, SchedulerTransformer, DayGroup, Transformers, RxBusKey, plus disposeSafely extensions. This makes the threading behaviour of a subscription hard to read and hard to keep consistent. I want every caller, including this splash fragment, to go through one shared scheduler helper and one shared disposal helper, with unchanged behaviour: I/O work, results on the main thread, and tolerant disposal.

Right now this splash fragment does two things. stopLoadingTimer calls DisposableExtKt.disposeSafely on loadingTimerDisposable. onActivityCreated subscribes to RxBus AppEvent, binds it to the lifecycle with ReactivexLive, and composes RxSchedulers.Companion.applySchedulers() from the common utils rx package. Sibling classes such as MainFragment, the Kotlin MainSplashFragment and the view models each use a different transformer for what is probably the same I/O-to-main switch. The cause is duplication, not a bug.

The plan is to point this file at the shared rx.RxSchedulers.ioToMain() and utils.DisposableUtils.dispose, which the other callers are also moving to. I keep the Companion-style old helper out instead of wrapping it, so only one path remains. I leave the RxBus and ReactivexLive calls alone. I still need to check that ioToMain subscribes on the same scheduler applySchedulers used and observes on the main thread. I also need to check that DisposableUtils.dispose accepts null and already-disposed values the way disposeSafely probably did, since loadingTimerDisposable may never have been set. Once nothing references the old helpers, they can be removed. A test should pin down that AppEvent callbacks arrive on the main thread and that stopLoadingTimer is a no-op when called with no timer running or called twice.